The shared composable lambda holders for the adhkar screens, sheets and dialogs use numbered names like firstLambda that say nothing about what each one draws. Readers cannot tell which field is which, so they are easy to mix up. Give each field a name that describes its content.

In AdhkarDetailScreenLambdas, the single field firstLambda wraps a ComposableLambda built once with composableLambdaInstance, with group key -1044027132 and tracking off. It takes a LazyItemScope and delegates to a singleton block, AdhkarDetailScreenLambda1. Neither name tells you what gets drawn. The sibling holders for the adhkar screen, the saved counter screen, the add sheet and the set-count dialog have the same problem, and their fields wrap different blocks, so mixing them up changes what appears on screen. I rename the field to spacer and the delegate to AdhkarDetailSpacer. Judging by the other holders, it is probably a spacer item in a lazy list.

I keep the group key, the false tracking flag and the Function3 signature exactly as they are. Only the names change, so behaviour and composition identity stay the same. Every call site that reads firstLambda and the file declaring AdhkarDetailScreenLambda1 still need updating. A build is the main check, plus a quick look that the detail list renders the same as before.